The comic screens call the tracking helper and the comic service under mismatched names. Some use `ComicTrackHelper.logEvent` or `trackEvent`, while the helper defines `trackComicEvent`, and the service calls use numbered names like `followComic2`. The follow-guide dialog should use the single, consistent tracking and follow-comic names, so the module builds and logs its events the same way everywhere.

Right now `FollowGuideDialog` tracks three things through `ComicTrackHelper.logEvent`. It logs "follow_guide" in `show()`, "follow_guide_cancel" with cancel_type "click_dismiss_button" from the cancel listener, and "follow_comic" in the `onSuccess` of the follow callback. The follow itself goes through `service.followComic2`. The tracking helper's entry point is `trackComicEvent`, and I am gathering it together with `trackComicEventSecondary` into the `ComicTrackHelper` object. The service's follow and reader entry points are also losing their "2" suffixes across the comic screens. I am pointing this dialog at `trackComicEvent` and `followComic` rather than keeping a `logEvent` alias, because two names for the same report only reintroduces the drift.

The behaviour in this file stays the same. The `comicWorkId` null guard, the `KV` "showed_exit_guide" mark in `show()`, the `onFailure` branch, and the exit that does not wait for the follow result are all untouched. The `IComicService` declaration and its implementations probably need the same renames. `AddBookshelfGuide` still calls `ComicTrackHelper.logEvent` and needs a look. A test should pin that `show()` emits "follow_guide", that any cancel emits "follow_guide_cancel" with "click_dismiss_button", and that "follow_comic" is logged only on a successful follow.